The mechanics work list has several paging and search problems. Scrolling past the last page clears the rows already on screen. Once "no more data" is reached, load-more never comes back, even when later results span more pages. A failed load-more leaves the spinner stuck and skips a page. Tapping the search button keeps the old page number. After an operation succeeds, the date filter is overwritten by the refresh notice text. Searches run with stray whitespace. A pending delayed search can still fire after the fragment is destroyed. All of these should behave sensibly.

Right now getMechanicsWorkList treats any empty response the same way. It clears the adapter's data, shows the empty layout and notifies. That also happens when the empty page comes from a load-more, so scrolling past the end wipes everything the user has already seen. On a non-empty response it calls finishLoadMoreWithNoMoreData when last_page equals current_page. Nothing ever undoes that, so a later refresh or search that has more pages still cannot load more. I want to tell the two cases apart by checking whether mAllRefresh is in RefreshState.Loading. An empty load-more page just ends with no-more-data and keeps the rows. Any other empty page still clears the list. When a page that is not the last arrives, I call resetNoMoreData so load-more comes back.

The error callback only dismisses the dialog and finishes the refresh. When a load-more fails, pageNo has probably already been incremented by the load-more listener. I should confirm that in the listener, but decrementing is only right if it increments before the call. The footer also stays in the loading state. In the Loading state I'll decrement this.pageNo and call finishLoadMore(false), so the user can retry the same page.

onViewClicked deliberately kept pageNo, unlike the IME search path. After paging, a button search then asks for page N of new results, which may be empty or a random slice. I'll set pageNo to 1 there to match the IME search. The debounced runnable passes editString raw while other paths trim it, so I'll trim it there too.

The EventBus issue is subtle. After a successful operation the code posts a sticky RefreshBus with "刷新". onGetMessage then assigns any non-empty message to time, so the date filter turns into the literal refresh text. I'll keep "any non-empty message reloads page 1", but skip the time assignment when the message equals "刷新". I considered posting an empty or different event instead. Other subscribers probably rely on the sticky "刷新", so filtering on the receiving side is less invasive. The success path also posts the message that makes onGetMessage reload page 1, and then calls getMechanicsWorkList with the current pageNo. That double load stays as it is, and I'll only update the comment wording.

For teardown, the handler may hold a pending search runnable that would call into a destroyed fragment. In onDestroy I'll call handler.removeCallbacksAndMessages(null) next to the EventBus unregister.

Tests should pin down these behaviours:
- An empty load-more response keeps the existing adapter rows and ends with no more data.
- An empty refresh response shows the empty view.
- After no-more-data, a multi-page refresh re-enables load-more.
- A load-more error restores pageNo and finishes load-more unsuccessfully.
- The search button requests page 1.
- A "刷新" message leaves time unchanged, while a date message updates it.
- No search fires after onDestroy.